The spider's proxy settings panel is still written against the old proxy configuration class. The configuration layer has been reworked so that settings now hang off one spider configuration object with its own accessors. Other panels, such as speed and internal URL, are being moved over to that model. The proxy panel needs the same move. It should read the enabled flag, host and port from the current configuration and write user edits back through it. Until then it drifts from the rest of the settings UI and may not build against the reworked classes.

Today the proxy panel keeps a ProxyConfig reference and its constructor takes one. The checkbox starts from isEnabled(), the address field from getAddress(), and the port field from getPort() through Integer.toString. When the user toggles the checkbox, itemStateChanged calls setEnabled. When the text fields change, the save path calls setAddress and setPort(Integer.parseInt(...)) inside a try block. A bad number there is caught as NumberFormatException and only logged at info level.

The configuration has been reshaped around SpiderProxyConfig. Reads go through getProxySettings(), which exposes isEnabled(), getHost() and getPort(). Writes go through setProxyEnabled, setProxyAddress and setProxyPort on the config object itself. The sibling panels show the same pattern. SpiderSpeedConfigUI now uses spiderConfig.getPerformanceConfig() instead of reaching into getSettings().mPerformanceConfig. SpiderInternalURLConfigUI uses getInternalUrlConfig() with getRawInternalString and setRawInternalString. So this panel should take the new type and route through its accessors.

I could wrap the new object in a small adapter that keeps the old getAddress/setAddress names. That would keep this file untouched, but it would add a layer nobody else uses. The other panels are being edited to call the new API directly, so I'll do the same here. I'll change the import, the field type and the constructor parameter to SpiderProxyConfig. I'll switch the three reads to getProxySettings() and the three writes to the setProxy* methods. Layout, tooltips, document listeners and the enable and disable logic in itemStateChanged stay as they are.

Some behaviour is worth keeping as it is. The save step still sets the address before parsing the port. So when the port text is not a number, the address is stored, the port is not, and the exception is still only logged. Reads go through a fresh getProxySettings() call each time. I should check whether that returns a live view or a snapshot. If it is a snapshot, the initial values are still right, because writes go through the config's own setters, not the snapshot. getHost() could return null if no host was ever set. JTextField tolerates null, but that needs a quick check against the new settings class. Callers that build this panel now have to pass a SpiderProxyConfig. Whatever dialog constructs it needs updating, and I still need to find it.

A test should build the panel from a SpiderProxyConfig with a known enabled flag, host and port. It should assert that the checkbox and both text fields show those values. Toggling the checkbox should flip the value seen through getProxySettings().isEnabled(). Typing a new host and a numeric port should store both. A non-numeric port should leave the previously stored port unchanged without throwing.